The preview list holder still refers to an item decoration named ArticlePreviewItemDecoration, while the article list fragment already uses PreviewItemDecoration for the same spacing. The holder should use the same decoration so both preview lists look alike and the project still builds.

In setupList, PreviewListHolder creates an ArticlePreviewAdapter with a PreviewClickListener built from the HomeEvent. It adds an ArticlePreviewItemDecoration to the RecyclerView and then sets the adapter. In the same preview package, ArticleListFragment is being tidied up. It moves to bundleOf and addItemDecoration, switches to ArticlePreviewAdapter, and uses PreviewItemDecoration. That suggests PreviewItemDecoration is the decoration name to keep, and the holder is probably the last Java caller still on the old name.

I could keep both classes, but that leaves two decorations that can drift apart. So I only swap the import and the constructor call to PreviewItemDecoration. The adapter and the click wiring stay as they are. Still to check: that PreviewItemDecoration has a no-arg constructor that Java can call, and whether any other code still uses the old class. A quick check that the holder's list spacing matches the fragment's, or simply a clean build, is enough.